The logged-in user is read through several different entry points on the application class, such as MyApp.getUser and MyApp.getUser_2. The debug screen's "set uid" action should read and update the same single current-user record that login, logout and profile updates use. That way a changed id reliably takes effect everywhere.

Right now the debug-other screen's confirm handler takes the UserInfo from MyApp.getUser(), puts the typed uid on it and hands it to updateUser. Elsewhere in the app, call sites use a mix of MyApp.getUser and MyApp.getUser_2. I'd rather not work out which of those returns which object. The new UserUtil object keeps the user in memory and in the "SP2Util" preferences, and its comment says MyApp.getUser and MyApp.isLogin answer through it. So I'll point this dialog straight at UserUtil.getUser() and add the import. BindPhone2Activity, InviteCodeNewFragment, LauncherHelper, HomeActivity and RewardActionCallback switch the same way. UserUtil.getUser never returns null; it falls back to an empty UserInfo, so mutating it when nobody is logged in still works.

The behaviour of the dialog otherwise stays as it is. It still skips empty text, input is limited to digits by the input type, and length is still not checked. A test should confirm that after entering a uid, UserUtil.getUser().uid reflects it.